The checkout-param mappers (UPI collect, UPI, wallet, subtype and likely others) build their request maps with helpers from the `paymentszomato.utils` package. The same kind of helpers also seem to exist in the `paymentszomato.sdk` package. Two sets of helpers for "parse an amount as a Float or zero" and "put a key only when its value is not blank" can drift apart. The mappers should all use the SDK-level helpers instead of the utils copies. The checkout params each mapper produces must stay exactly the same, including which keys are left out for blank values.

In `UpiCollectMapper`, the params map is filled inside a receiver block. If `paymentRequest.credits.parseFloatOrZero()` is at or below `0.0f`, `payment_method_type` is `upi_collect`. Otherwise the payment becomes a self-wallet recharge: `payment_method_type` "wallet", `wallet_type` "self", `recharge` "1", a Float-subtracted `recharge_amount`, and `recharge_method_type` "upi_collect". After the branch, the shared keys from `order_type` through `email` are added, with `payment_method_id` taken from the VPA id. Every put goes through `putIfNotBlank` and every parse through `parseFloatOrZero`, both imported from `paymentszomato.utils`. `UpiMapper`, `WalletPaymentHandler` and `SubtypeMapper` follow the same pattern.

What I need is for these call sites to depend on the helpers in `paymentszomato.sdk` (`parseFloatOrZero` and `addToMap`) rather than the utils ones. That leaves one source of truth for how blank values and unparsable numbers are handled. I am only switching imports and call names, not rewriting the mappers. Any restructuring of the map building would make it much harder to confirm that the output is unchanged.

The first thing to check is that the sdk helpers really have the same semantics. `addToMap` must skip blank values the way `putIfNotBlank` does, and the wallet handler's comment already states that expectation. `parseFloatOrZero` must return zero for unparsable input, so those credits still take the direct-payment branch. I also need the right call shapes. The mappers call `this.addToMap(key, value)` as an extension on the map and `credits.parseFloatOrZero()` as an extension on the string. `WalletPaymentHandler` calls `addToMap(args, key, value)` and `parseFloatOrZero(request.amount)` in plain function form. The sdk package probably needs both forms, and I still need to confirm that. Nullable values such as `serviceType` or `email` have to be accepted without a compile change at the call sites.

Some edge cases must survive the switch as they are. Interpolating a null `vpaID` or `upiId` yields the string "null". That is not blank, so it is still sent. Only a blank value is left out. `recharge_amount` is the stringified Float difference, so "250" minus "50" gives "200.0". It can be negative when credits exceed the amount, and the new helper must not filter that out. Other files using the utils helpers, which probably include more mappers, need the same switch. Once nothing references the utils versions, they can probably be removed, but that needs a project-wide search first.

Tests should pin the produced map for each mapper in both branches. One case uses zero or unparsable credits and expects the plain method type. Another uses positive credits and expects the wallet/self/recharge keys, with an exact `recharge_amount` string such as "200.0". A blank field like `promo_code` must be absent from the map rather than present as an empty string. A null VPA id must come through as "null". Running the same cases against `WalletPaymentHandler` checks the function-call form as well.